In the profile search screen's snackbar styling code, the text view's layout params are held in a one-letter local named `p`, which is hard to read and easy to confuse. The variable should get a descriptive name so the snackbar setup is clearer to maintain, with no change in behavior.

The snackbar customization block in ProfileSearchActivity sets up the text view. It sets the compound drawable, the padding and center alignment. It then reads tv.layoutParams into a local called `p` and checks whether that is a LinearLayout.LayoutParams before assigning new WRAP_CONTENT params. The name `p` says nothing. In a block that also deals with padding and pixel conversions, it could be misread as a padding or position value. I'll rename it to `layoutParams`, which matches the property it mirrors. The smart-cast `is` check keeps the same condition and so keeps the same behavior.

I considered inlining the check as `tv.layoutParams is LinearLayout.LayoutParams`, but keeping a named local leaves room to reuse the cast value later. Shadowing isn't a concern here, since the local is distinct from `tv.layoutParams` and any uses of `p` further down the block need renaming too. I should confirm none remain. No test is needed beyond confirming the snackbar still renders the same way.